ScanTest and WorldJobsTest each carry their own copy of the setup that loads the mod into a host game under a temporary home and brings up the window's side in the test JVM. The two copies already differ: ScanTest gives up waiting on the game's inits after a fixed number of sleeps, while WorldJobsTest waits until all of them report initialized. One setup should serve both tests, so any future fix to startup only has to be made once.

Right now WorldJobsTest's static setup creates a Host on home/.minecraft, creates the mods directory and an empty jar under the name the VersionHolder computes, loads ISMMain, and then wires up the ISMContainer registry, the MCLoader server stub and a new ISMLoaderServer. It exports that server, runs the ISMLoader inits, and waits until every MCLoader init reports INITIALIZED. After that it does logout and login, which only this test needs. ScanTest repeats almost all of this, but its wait is a bounded loop per init of sleep(50), capped at 200 tries. If an init never finishes, ScanTest keeps going with a half-started game.

My plan is to move the shared startup into a public static method on WorldJobsTest that takes the home directory and returns the Host. The class has to become public so the scanner package can reach it. The logout/login stays in WorldJobsTest's own setup. I'm keeping the method on the test class rather than making a new helper class, because the waitFor helper already lives there. The method stops at "both sides' inits done", which gives ScanTest the stricter wait. ScanTest still sets user.home and ism.remote before calling the method, and sets its language afterwards, so the calling order stays the same. I'll also clean out its now-unused imports. The test that matters is that both suites still start up and pass through the one shared path.